The arrears list adapter routes its null checks and its string trimming through helpers with unclear short names: club.lc.f.g, club.lc.f.f and club.rc.m.m0. Anyone reading or debugging the adapter cannot tell what these calls do without tracing them. Several sibling adapters and the callback dispatcher are being moved to the standard Kotlin runtime equivalents, and this adapter should match them so its intent is readable. The screen must behave exactly as it does now: same rows, same trimmed particulars, same amount and due date text, and the same failures when a required argument is null.

Today the adapter's constructor checks `context` and `listener` with club.lc.f.g before storing them. When a row is bound, the adapter does four things: it trims `particulars` with club.rc.m.m0 and calls toString on the result, it formats `dueAmount`, it checks the `R.string.due_date` lookup with club.lc.f.f, and it formats the due date into that string. In `l`, which creates view holders, club.lc.f.g checks `parent`, and for view type 0 club.lc.f.f checks the inflated `ArrearsBaseBinding`. The names say nothing about their purpose. From the argument shapes, g looks like a parameter null check, f like an expression null check, and m0 like a trim. That is probably right, but I want to look at those helpers before swapping them, so the exception and message behaviour does not change.

I'm calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.trim` by their fully qualified names instead of adding imports. That keeps the edit inside the lines that already use the helpers and avoids any clash with other names in the file. FamilyAdapter imports `Intrinsics` instead, so a later import cleanup is still possible. The message strings stay exactly as they are, including the `\u2026` ellipsis in the inflate message, because they are what a crash report shows. I'm leaving club.d4.o.b, club.a8.q.b and club.v0.d.a alone. They are unclear too, but they are outside this step.

On edge cases: null `particulars` still sets null text and never reaches the trim. A null `dueAmount` still clears the amount text. `trim` returns a CharSequence, so the existing toString call stays. I need to confirm the kotlin stdlib is on the compile classpath for this module. The same substitution is happening in PaymentMadeAdapter, FamilyAdapter and CallbackDispatcher. In CallbackDispatcher, club.lc.f.l becomes `throwUninitializedPropertyAccessException`, and the other adapters in the project probably need the same treatment.

Tests should pin down four things. Constructing the adapter with a null context or listener fails, and the failure names that parameter. Particulars with leading and trailing whitespace are shown trimmed. Null particulars and a null due amount produce empty text. View type 0 inflates an arrears row, and any other type gets the loader footer.